The history table's columns are wired to ItemModel properties whose names have nothing to do with what they hold. The start-time column reads `sizeProperty`, elapsed time reads `fileCountProperty`, total size reads `dirCountProperty`, and so on. The only thing that keeps these bindings straight is a comment in `ItemModel.refresh()`, and anyone touching the table, the storage view, the log pane or the tests has to translate every name by hand. I want the model's properties named after the summary values they carry, and every caller reading the plainly named one, with the table showing exactly what it shows today.

Today `ItemModel.refresh()` copies a `BackupSummary` into properties that are named for the wrong values. Start time goes into `size`, elapsed milliseconds into `fileCount`, total bytes into `dirCount`, written bytes into `totalBytes`, and the file count into `deletedCount`. The process type lives in `entry` and the status in `kind`. The column definitions in `HistoryTableView` only work because each one picks the mismatched property on purpose. A reader has to cross-check against the comment, and a reasonable-looking "fix" in one place, such as binding the numFiles column to `fileCount`, would silently break it.

I could have left the names alone and added more comments, or reshuffled only the table. But the confusion spreads further. `StorageView` filters on `entryProperty`/`kindProperty` and reads `sizeProperty` as a timestamp for the restore dialog and its row labels. `LogPane` binds to `kindProperty` and takes the log timestamp from `sizeProperty`. The tests sort by `sizeProperty`. So I rename at the source to `processType`, `startTime`, `elapsedMillis`, `totalSize`, `writtenSize`, `fileCount` and `processState`, and update each call site. Once the names are honest, the comment that warned about the mismatch can go.

`fileCount` is the awkward one. It already exists but currently holds elapsed time. After the change it means the total file count, and the `numFiles` column moves onto it, while the duration column moves to `elapsedMillis`. I have to move every use of the old `fileCountProperty` in the same pass; a leftover reader would compile and quietly show a file count where it expects milliseconds. The same applies to `dirCountProperty` in `StorageView.getSize`, which becomes `totalSizeProperty`. The added, changed, unchanged and error counters and `state` already fit and stay as they are. Other files probably still use the old accessors and need a look.

For tests, the existing `MainWindowTest` helpers move to the new accessor names. It would help to pin down that each history column shows the summary field its title promises. That means start time in the startTime column, elapsed millis in the duration column, total and written sizes in their own columns, and `getNumFiles` under numFiles, so that a future swap is caught.